The chat activities use parameter and method names that describe the wrong thing. The handler for the manage screen's result is called as if it handled contacts. The boolean passed to the messages-loaded hook goes by a different name in each activity, and none says what it means. The recall check calls its flag a direct-send marker. The delete-confirm lambda and the received-message text argument have unclear names. I want these renamed to say what they mean, and the names made the same across the file-helper and single chat activities, so readers stop guessing. Behaviour must not change.

FileHelperChatActivity registers manageLauncher with a result callback named onContactsResult. That callback only reloads messages when the manage screen returns RESULT_OK, so the name is a leftover. SingleChatActivity has the same mismatch. I'll rename both to onManageResult and update the method references in the launcher registration, since those have to match. The override parameters are worse. afterMessagesLoaded takes a boolean called locateAround here and requestRemoteTips in SingleChatActivity, yet both use it the same way: together with comeInWithPosition it gates locateMessage. I'll call it fromLatest in both and reword the comments to match. The flag probably means the load started from the newest messages, but the base class in ChatActivity still needs a look to confirm that.

canRecallNow's second argument is named isSendDirect, and its comment talks about a direct send. I'm renaming it to recallable and updating the comment. The expression keeps its shape, recallable && msgBean.isMeSend(), so the logic stays as it is. In onMessageReceived, the String parameter is named online in one class and fp in the other. I'll call it displayText in both. Neither body reads it, since both just return false, so the rename is purely for readers. In the delete popup's confirm listener, the lambda parameter named only becomes fromServer. The body still calls deleteMsgs(selectedMsgList, true) and doesn't use the parameter. I'm leaving that as it is and not wiring it in, because that would change behaviour.

Parameter names in Java overrides don't affect dispatch, and the renamed handlers are private, so no other callers should break. Still, I'll search for any other reference to onContactsResult. Nothing here needs a new test. The existing tests should be enough to show that reloading on RESULT_OK, locating on open-with-position, and the recall rule all work as before.